Several player windows (download manager, music player, external playlist) are getting code that calls the shared data conversion helper by a range of names for parsing and formatting numbers, times and text. Those names don't exist on the helper today, so the windows can't compile. Every caller needs to resolve to the existing conversions.

The data converter already has the real conversions: parseLong, longToString, intToString and toInt. The windows being filled in, along with code elsewhere, call it under other names. These include convertName, convertValue and decodeText for strings, toLong, convert, parse, parseNumber and formatTime for string-to-long, convert(long), formatInt and toText for formatting, and parseInt and toMinutes for string-to-int. I'm not going to rewrite every call site. I'll add thin static overloads that delegate to the existing methods, so the behaviour is exactly that of parseLong, toInt and the rest. The three string helpers just return their input unchanged.

Some names are misleading. formatTime returns a long parsed from text, and toMinutes does no unit conversion. I keep them as pure pass-throughs rather than invent semantics. I still need to check that no existing method on this class already has these signatures. convert is overloaded on String and long, and toText on int and long, so resolution must stay unambiguous. A test should confirm that each alias gives the same result as its target, on valid, empty and malformed input.